The Java sources still carry leftover boilerplate that makes simple code hard to read. Date strings are built by packing values into an Object array and copying it with Arrays.copyOf before calling String.format. findViewById results are cast explicitly to the view type even though the compiler already infers it. Arguments to Intrinsics.areEqual get needless Object casts. I want these spots reduced to plain, idiomatic Java with the same runtime behaviour: the same formatted strings, views and comparisons. Unused imports should go too. This keeps the dialogs and helpers easy to maintain and review.

In the wheel date picker dialog, emitDate builds the date string in a roundabout way. It puts year, month and day into an Object array, copies the array with Arrays.copyOf, and passes the copy to String.format with the "%04d-%02d-%02d" pattern. String.format is varargs, so passing the three ints directly produces the same array of boxed Integers and the same output. The copy adds nothing. In initView, every findViewById call except the one for ivCalendar is cast to WheelView or TextView. Because findViewById is generic over the return type, the cast is redundant when the result is assigned to a typed local.

I keep String.format itself rather than switching to manual concatenation or a date formatter. That way the zero-padded format stays exactly as it is, and nothing changes for the string listener or the log line. Once the array copy is gone, the java.util.Arrays import is unused and I drop it. The ArrayList, Calendar and Date imports stay. Dropping the casts means that if a layout id ever pointed at a different view type, the ClassCastException would still happen at the same assignment. So behaviour on a mismatch is unchanged.

The same cleanup applies elsewhere. DiskThreadFactory formats its thread name through an array copy and a StringCompanionObject local that does nothing. SelectDateDialog casts its TextView and MaterialCalendarView lookups. TodayDecorator casts both arguments to Object for Intrinsics.areEqual. Other files with the same pattern probably need the same treatment, and I'll check. A test should pin down that emitDate still yields padded strings such as a four-digit year with two-digit month and day. It should also confirm that thread names still come out numbered from 0.